The screen setup code declares a separate one-use Typeface variable (tp1, tp2, tp3) for every label it styles with the Hasn asset font. This clutters a simple block. The labels should keep exactly the same fonts, with less noise, matching the other activities.

Right now each of the three labels (txtop_id, txtop4_id, txtabo_id) is found into the shared textView field. Then a local Typeface is built from "font/Hasn.ttf" and set on it. The locals tp1, tp2 and tp3 are each used once and their names say nothing, so I'll pass the createFromAsset result straight into setTypeface. The code suggests another route: all three use the same font, so I could load it once and reuse it. That would change how often the font is created, and the existing comment explicitly says each call creates its own Typeface. I want a pure readability cleanup with no behaviour change, so the comment stays accurate.

The same pattern appears in the send and wel activities, with trado.ttf and Arabic.ttf. I'll apply the same inlining there so the style is consistent. The findViewById lookups and the textView reassignment stay as they are, so null handling is unchanged. A check only needs to confirm that every affected view still gets its asset font after onCreate runs.